Editing a saved function's parameters in place does nothing. If I load a function, change one parameter's type with setType or rename it with setName, and then commit, the old name and type come back on the next read. The function is not seen as changed. After a rename, the parameter can still only be looked up under its old name. Renaming or retyping a parameter, and committing that change alone, should persist just as adding or deleting one already does.

Today FunctionImpl keeps its parameters in _params, keyed by name. Only addParameter and deleteParameter call setDirty(true). A FunctionParameterImpl holds just a name and a type and has no link back to its function. So its setName and setType change local fields only. The function never gets marked dirty, and writeObject probably never runs for a change that is only to a parameter. A rename also leaves the entry under the old key, so the map and the parameter disagree. A later deleteParameter on the new name would fail, while the old name would still be found.

I'll give each parameter a reference to its owning FunctionImpl, passed in from both addParameter and readObject. setType then marks the function dirty. setName calls a package-private renameParameter(old, new), which moves the map entry to the new key and sets dirty. I prefer this to having the function compare snapshots at commit time, because the map key has to follow the name the moment it changes, and a back-reference keeps that exact. Renaming onto a name that already exists would overwrite that entry, which I should keep in mind. The test should cover two things. Committing only a type change must persist. Renaming r to q and committing must leave exactly p and q on reload, and deleteParameter("r") must now throw "No parameter named r exists."